The link-mic selection dialog no longer lines up with how the shared pieces it uses are now typed. The voice/video flag on its list adapter is exposed as a property, and the user-lookup callback should take a non-null bean type. The dialog needs to build again and behave exactly as before.

Today the dialog sets its title to voice or video link-mic and then calls `adapter.setMIsLinkVoice(mIsLinkVoice)`. The adapter probably now exposes `mIsLinkVoice` as a plain Kotlin property, so I'll assign it directly rather than keep a setter call that may no longer exist. `getData` posts to the user-find endpoint with `JsonCallBack<UserInfoBean?>`. Other callers across the project, such as the chat list adapter and the route activity, are moving to a non-null type argument like `JsonCallBack<PostBean>`. I'll match that with `JsonCallBack<UserInfoBean>`. The override parameters already carry their own nullability, so parsing behaviour doesn't change.

Nothing else in this file should move. The empty `onParseFailure` still leaves the current list as it is. `mLiveRoom!!` cast to `MLVBLiveRoomImpl` still throws if `setData` wasn't called. A check should confirm that the file compiles against the updated adapter and `JsonCallBack`, that switching between voice and video still reaches the adapter, and that a successful lookup still fills the list.